In the reset-sign-password screen, the two results of the password-composition check are held in variables named result1 and result2. The names do not say what was checked, which makes the validation hard to read and review. They should describe the check so the intent is clear at a glance.

Once the two entries are confirmed to match, the method runs CheckUtil.isContainAll on both signPassword and signPasswordAgain. It keeps the answers in result1 and result2, then encrypts and sends the password only when both are true. The logic is correct, but the numbered names hide what each flag means. A reader has to trace back to the call to learn that they are composition checks, and which one belongs to the repeated entry.

I will rename them isContainAll and isContainAllAgain, following the method name and the signPassword/signPasswordAgain pair. I could inline the calls into the condition, but named booleans keep the check readable and easy to step through in a debugger. The behaviour stays the same: the condition, the encryption of signPasswordAgain and the request map are untouched, and the variables are local, so nothing else needs changing. Existing tests of this flow should still pass without edits.